In the VOD player's diagnostic/feedback report, the SN field is filled from a CPU-serial helper that lives in a separate utility package. The rest of the app now reads the box serial from the app's own device utilities. The report's serial should come from the same source, so support sees one consistent SN across screens and reports.

Right now MyVodPlayerActivity builds a multi-line device report: app name, a hard-coded version string, MAC from DeviceInfo.getMac(), SN, model, build ID and display. The SN entry calls AppUtils.getCpuSerial() from app.net.util, and that is the only reason for that import. Elsewhere the serial is read through DeviceUtils.getSerial(). The MGplayer Box reports its CPU id that way, and the splash screen test expects the serial from the host. So this report could show a different SN than the rest of the app.

The fix is to call DeviceUtils.getSerial() for SN and swap the AppUtils import for DeviceUtils. MAC stays on DeviceInfo.getMac(), as the MGplayer Box does. The rest of the report text stays as it is. I should check whether any other caller still uses AppUtils.getCpuSerial; this activity won't once the import goes. A test should assert that the report's SN line equals DeviceUtils.getSerial() for a stubbed serial, matching the value the splash screen and MGplayer.tv.getCpuID() give.